The pediatric dose tool is identified by the bare number 206, and that number is repeated in every place that routes a tool to the pediatric dose screen. This includes deep-link handling for both URL forms, the tool lists, and the home screen. If the id ever changes, some of these places could be missed. The id should live in one shared, named place that every routing check uses, with behaviour unchanged.

When a tool id equals 206, this activity sends the user to the pediatric dose screen through navigation.goPediatricDosis(0) and then calls finish(). It does this in two branches: the content-type herramienta branch, where the id is parsed from contentId, and the path-based "herramienta" branch, where the id is parsed from paths.get(2). ToolsCategoriaListFragment, ToolListFragment and HomeFragment repeat the same literal. The problem is duplication of a magic number whose meaning is explained only in nearby comments.

I'll declare a public static constant ID_PED_DOSIS on PediatricDosisActivity, the screen that owns this id. Every comparison will use it, and this file will import that class. I could put the constant in a constants class or a navigation helper instead, but tying it to the destination activity keeps its meaning obvious. The constant must keep the value 206 so routing does not change. A zero or negative id, or any other tool id, still falls through to the same non-pediatric branches as before, such as the native calculators or the generic tool path. The access check on "herramientas" stays in place ahead of the comparison. A test should confirm that an id of 206, from each entry point, still opens the pediatric dose screen, and that other ids do not.